The shop cart coupon-receive helper does not build. It refers to a lifecycle type and methods under unclear short names such as `w` and `n`, and it passes `NetResult.Error` arguments that do not match the shared result model. The code should use the standard AndroidX LiveData API and the current result fields, so the module compiles. Behaviour should stay as it is.

Today `couponReceiveSuccess` takes `hasReceived` as `w<Any?>?`. It pushes `LoadState.Content(result.data, loadType)` into `loadState` through `n`, even when the result failed. It then builds `Success` or `Error` depending on `isSuccess`, sends that object to `hasReceived` through `n` and returns it. None of these names maps clearly onto the lifecycle library, and the `baseCode`/`baseMsg` names do not match how the sibling helpers now build `NetResult.Error`. I type the parameter as `MutableLiveData<Any?>?` and replace `n` with `setValue`. I don't use `postValue`, because the neighbouring fetch code keeps `postValue` only where it is off the UI thread, and this helper is not a suspend function. I also switch the error arguments to `code`/`message`.

The semantics must not move. `Content` is still emitted on failure, and the object sent to `hasReceived` is the same one that is returned. `couponReceiveFailure` and the fetch helper need the same rename, and callers passing LiveData into this helper probably need a look. A test should feed a failed `WgResult` and check three things: `loadState` holds `Content`, `hasReceived` receives an `Error` with the code and message, and the return value is that same instance. A successful result should yield `Success` with `result.data`.